When a user dismisses the half-screen one-click login page with its close icon, the page should slide out before it closes rather than vanish at once. Only after the slide ends should the caller get the cancel failure (code 30001) and then the unload event, in that order.

The verify template page (uni:verifyTemplatePage) reports through event names the caller supplies: success, fail, close and unload. In half-screen mode (fullScreen=false), tapping the close glyph (\ue650) probably closes the dialog page at once and fires its events at the same moment. The wanted behaviour is a slide-out animation first. Emitting fail as soon as the user taps, and closing later, would let the caller react while the page is still on screen. So I will hold both the fail and the unload until the animation finishes, then close the page, so the events match what the user sees.

The test opens the page in half-screen mode and taps the close icon. It checks that no event has arrived yet, waits 300 ms, and then expects exactly "fail {code:30001}" followed by "unload". It also checks that no element with id uni-verify-id-page-content remains. After that it clears the events and goes on with the existing full-screen flow. I still need to check whether the full-screen close path should animate as well, and make sure a second tap during the slide does not report twice.